The confirmation dialogs in our common utility name their callbacks onGranted and onDenied, but nothing is granted or denied when they fire. They run when the user taps a button such as "continue", "re-authorise" or "go to settings", or chooses to cancel. This misleads anyone reading a call site: the noise check screen opens app settings in a block labelled onGranted. I want each dialog's callbacks named for the button the user actually pressed, with no change to how the dialogs look or behave, so call sites say what really happens.

Today getContinueDialog takes a single onGranted, and getNeverDialog, getNeverNoiseDialog and getNeverStateDialog each take onGranted and onDenied. In every case the dialog is made non-cancelable. The confirm button (tv_right in the continue dialog, tv_confirm in the others) runs the first callback and then dismisses. tv_denied runs the second callback and then dismisses. So the names describe a permission result, but the callbacks are really button-press handlers, and the permission state is whatever it was before the dialog appeared. That gap is what makes callers confusing.

I'll rename by intent. The continue dialog's callback becomes onContinue. The never-granted dialog gets onReAuth and onCancel, because its confirm button leads back into authorisation. The noise and state variants get onSet and onCancel, because their confirm action sends the user to settings. I could collapse the three near-identical "never" dialogs into one function that takes a layout id, and the code hints at that. But that changes structure and behaviour at the same time. Keeping this to names leaves the flow exactly as it is, including that the callback is invoked before dismiss, so the callback still sees the dialog showing.

The main effect of the rename is on callers. Positional callers keep compiling unchanged. Any caller that uses named arguments, like NoiseCheckActivity with onGranted = and onDenied =, stops compiling until it is updated. That is useful, because the compiler lists every site for me. I need to switch NoiseCheckActivity to onSet and onCancel and go through the other call sites of these four functions, which probably include the network and state screens. The same pass cleans up unclear binding names in those activities, such as newUserClicked becoming topView, noisePercent becoming dashboardGauge and the rotation icons. Those names must match the ids in the corresponding layouts, so the XML needs a matching check.

Since behaviour should not move, a test should pin it down. Tapping the confirm button invokes the first callback exactly once and then dismisses the dialog. Tapping tv_denied invokes only the second callback. Exactly one callback runs per dialog. The dialog cannot be cancelled by back or by an outside touch. For the noise screen, onSet should still launch the app-settings intent and onCancel should still finish the activity.